Image loading around live settings and several other screens calls Glide through single-letter methods such as j.b(...).a(...).b(...).d().a(...), which nobody can read or safely maintain. The calls should use Glide's readable public API, with images looking and behaving exactly as they do now.

In this listener, once a coverUrl is set, the code loads it into coverImage with a chain of one-letter calls on a class named j, whose meaning is unclear. Other call sites make the same kind of chain: b on an int, e on an int, a on a view, a on a Transformation array. Reading them side by side, j.b or j.a takes the context or activity, a(url) is the source, b(res) is the placeholder, d() is a center crop, e(res) is the error image, a(1000) is the cross-fade and a(view) is the target. So the fix is a straight rename to Glide.with, load, placeholder, centerCrop, error, crossFade, bitmapTransform and into. Keeping each call's order and arguments means visual behaviour should not change.

I could add a helper that wraps all these loads, but the options differ per screen (blur, error image, fade). A direct rename keeps the work mechanical and easy to review. The import of j has to go in this file and in LiveSettingActivity, and the fully qualified com.bumptech.glide.j calls elsewhere change too, including Transformation replacing load.f. A quick check should confirm that the cover still shows the bg_live_10 placeholder and is center-cropped after an upload succeeds.